The method that builds a day's best challenge result keeps the smallest take time and the smallest move count among successful records, but the variables holding those values are named as maximums. This misleads readers. Names should match what the code does, with behavior unchanged.

Right now the method gets the day's successful records and loops over them. It takes the first record as bestRecord. It keeps a running value for take time and one for moves, and replaces each one when a record has a smaller value or when nothing is stored yet (the sentinel is -1). It then writes both values onto bestRecord. So the code computes minimums, yet the variables are called maxTakeTime and maxMoves. Anyone reading the comparisons against those names could think the `<` is a bug and "fix" it the wrong way.

I will only rename them to minTakeTime and minMoves. I will leave the comparisons, the -1 sentinel and the null return for a day with no win as they are, so behavior does not change. These are locals, so nothing else in the project needs to change. A test should check that the smallest take time and smallest moves are chosen across several records, even when they come from different records, and that no successful records gives null.